The data binding classes call their base-class hooks through short names like w, j, o and v, which say nothing about what they do. The binding code should use the descriptive framework names so readers and maintainers can follow the lifecycle without guessing.

AvailabilityBindingImpl runs its lifecycle through cryptic hooks. The constructor calls w(root) and then markDirty(). j() clears mDirtyFlags under the lock. o() reports whether the flags are nonzero. markDirty() sets the flags to 1 and calls v(). Those are the root-tag, execute-bindings, has-pending-bindings and request-rebind operations, but nothing in the names says so, and the javadoc on markDirty() repeats the opaque names. The fix is to override and call setRootTag, executeBindings, hasPendingBindings and requestRebind directly. Keeping the short names behind wrapper methods would still leave every binding class tied to the unclear ones.

Behaviour must not change: same lock, same flag values, same order in the constructor. The javadoc gets the new names. Sibling bindings have the same pattern and move together, including the component type and mapBindings. Other callers of the short names probably exist and still need a check. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().